Seven new layouts in the app have data binding enabled: the draw dialog, the draw prize cell, the anniversary dialog, the address-choose dialog, the two new bag header items (title and top) and the goods-details item. They are not yet known to the binding registry. Inflating or binding any of them through DataBindingUtil or the generated inflate/bind helpers therefore returns null or fails, and the new draw, anniversary and bag screens cannot show their content. Each layout must resolve to its binding class from its layout id and from its root tag, in the same way as every existing layout.

The mapper class works from three parallel tables. Each layout gets a private integer constant, numbered in sequence up to LAYOUT_LAYOUTSMOOTHSCROLL at 346. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. It throws IllegalArgumentException naming the layout when the tag does not match. There is also the sKeys map from tag string back to R.layout id. A layout that is missing from these tables gets no binding, because the id lookup falls through and getDataBinder reaches its final return null.

That is the failure with the new layouts. ItemXDrawBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_x_draw, and bind calls bind with the same id. Both route through this mapper. Without an entry, callers probably get null and crash when they set the item. The same holds for dialog_draw, dialog_anniversary, dialog_address_choose, item_x_bag2_title, item_x_bag2_top and item_goods_details.

I will register all seven the same way the existing entries are done. The constants take 347 through 353, one per layout, continuing the sequence after 346 so no value collides with an existing case label. I could try to fit them alphabetically among the older entries, but that would mean renumbering hundreds of constants with nothing gained, since only uniqueness matters. I append to the end of the id lookup, the switch and sKeys. Each case follows the same pattern: compare against the "_0" tag, construct DialogDrawBindingImpl, ItemXDrawBindingImpl, DialogAnniversaryBindingImpl, DialogAddressChooseBindingImpl, ItemXBag2TitleBindingImpl, ItemXBag2TopBindingImpl or ItemGoodsDetailsBindingImpl with (component, view), and otherwise throw the usual message.

Edge cases. Each layout has one configuration, so only the "_0" tag is valid, and every new layout gets only that one tag. A mismatched tag should still throw rather than return null, in line with the existing cases. The tag strings in sKeys must match exactly the strings checked in the switch, or getLayoutId by tag will disagree with getDataBinder. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP is still open where the last layout is put, so the new puts go inside it before it closes.

Other work is needed alongside this. Each layout needs its base binding and Impl class. ItemXDrawBinding and ItemXDrawBindingImpl exist. ItemXDrawBindingImpl binds DrawItem under variable id 21, and its executeBindings sends the image through ImageAdapter.adaptRound and the name through TextViewBindingAdapter.setText. The other six bindings, the layout XML files and any variable ids they use in the BR table still need a look, to make sure they exist and agree with the classes this mapper constructs. Otherwise this file will not compile.

A test should inflate each of the seven layouts with DataBindingUtil and assert the result is the expected binding type, not null. For item_x_draw it should set a DrawItem and, after executePendingBindings, check that the TextView shows the name. It should also check that getLayoutId for each "layout/..._0" tag returns the matching R.layout id, and that binding a view with a wrong tag throws IllegalArgumentException.